Every caller of Parse.parse has to cast the result to Base or Base<...>. That clutters the code and produces unchecked-cast warnings throughout the fragments and adapters. Callers should get the type they assign to, with no cast and no change in behaviour.

Today every response handler, such as the onSuccess in CashListFragment, writes `(Base) Parse.parse(response, typeToken.getType())` or a parameterised cast like `(Base<List<InventoryModel>>)`. That means Parse.parse gives back something broader than Base. The casts add nothing, because Gson already builds the object from the TypeToken. My plan is to make Parse.parse generic in its return type, so the assignment target fixes the type. Then I drop the casts at every call site in the same sweep. Other callers in the project probably need the same cleanup, and I still need to look for them.

Runtime behaviour should stay the same. The compiler inserts a checkcast to Base at each site, just as the explicit cast did. One branch in CashListFragment deserialises `AutoSettle<List<CashListModel>>` into a Base-typed `model`. It only works at runtime if AutoSettle is a subtype of Base, so that relationship is worth confirming. A test should check that each branch still yields the expected element type. For example, type 4 should give a list of WithDrawModel, and the plain list branch should give an AutoSettle instance.